The local variable names in the lottery "road" detail screens and their adapter are inconsistent. In the T539 special detail activity, the single TWO_NUMBER and THREE_NUMBER entries are held in variables named in the plural (two_numbers, three_numbers). That reads like an array and is easy to confuse with the globalVariable arrays they come from (two_numbers_t539, three_numbers_t539). The sibling Power and T539 screens use yet other names. I want each single-entry local named in the singular and consistently across these screens, so the code reads clearly. Behaviour should not change.

In T539RoadDetailSpActivity, the switch on table handles only cases 4 and 5. Each case pulls one element out of a global array: globalVariable.two_numbers_t539[pos] in case 4 and globalVariable.three_numbers_t539[pos] in case 5. It stores that element in a local named two_numbers or three_numbers. Each case then fills textView_guess, textView and button_guess_1 from the element's fields. It copies globalVariable.number_t539s from start_rank onward into a fresh array and builds a T539RoadAdapter. The trouble is the name: a single TWO_NUMBER is called "two_numbers", which sits right beside the array two_numbers_t539. A reader can easily take it for the array.

The fix is a pure rename inside each case. The element becomes two_number and three_number, and every field access follows: guess_rank, base_number1/2/3, rank_add, test_number_1, display_times, start_rank. I keep the copy arrays number_t539s and number_t539s_1 and the shared addcount counter as they are. The adapter call in case 5 still indexes globalVariable.three_numbers_t539[pos] directly rather than using the local, and I leave it that way so this stays a rename only.

I could change only this file, but the point is consistency across the sibling screens. PowerRoadDetailSpActivity uses sp_number and sp_3number for the same roles. Those become two_number and three_number, and its second loop counter j3 becomes k. T539RoadDetailActivity names its LOC_NUMBER loc_numbers, which becomes loc_number. In T539RoadAdapter, loc_3 becomes loc_number and screen_m becomes width. Further screens probably carry the same pattern and still need a look. I avoid renaming the fields or the globalVariable arrays, because that would spread far beyond these locals.

For edge cases, nothing about behaviour may shift. The format strings and their argument order stay the same, and the array length is still number_t539s.length minus start_rank. Any table value other than 4 or 5 still leaves the views at their layout defaults. Each new name is declared inside a case without braces, so it shares scope with the other cases. two_number and three_number are distinct from each other, and from number_t539s and number_t539s_1, so nothing collides. In the Power screen, j and k likewise must not clash.

A test, or simply the compiler, should confirm that both cases still build. For a given pos, the guess text, the description text, the first button label and the list contents should come out identical to what they were before. A quick check of the T539 adapter's red and gold marking on a sample table would confirm its renamed locals too.